The holdings tests open the equity transfer forms, ComEquityOverActivity2 and ComEquityOverActivity, but never check how the commission rows show. I want the tests to require three things. The ComEquityOverActivity2 form keeps its commission row hidden. The ComEquityOverActivity form shows the commission amount as "7万" and hides the share-count field, since a commission is transferred whole. This should guard against layout regressions.

Today the test opens ComEquityOverActivity2 from the started intent and fills in tv_com_price, tv_com_fene and tv_com_person. It never checks the visibility of tv_yongjin. In the commission path it clicks total_tishici, waits for the next started activity and opens ComEquityOverActivity. It then enters a price of "8" and a person, but it never checks what the form shows. So a layout that shows the commission row on the plain equity form, or that offers a share count for a commission, would pass unnoticed. I have not confirmed that the activities already behave this way. That still needs a look.

I am adding assertions right after each form opens, before any input, so they pin down the initial state. On ComEquityOverActivity2, tv_yongjin must not be shown. On ComEquityOverActivity, the text of tv_yongjin must equal "7万" and the row must be shown, while tv_com_fene must be hidden. I use isShown rather than reading the visibility field directly, because a visible child inside a hidden parent row still counts as hidden under isShown. The "7万" value probably comes from the fixture data earlier in that test. I am reusing the existing text helper and not adding anything new.